The coroutine that drives image blending and resolution saving reads and updates view-model state through a type called MutableValueFlow. The `_uiState` fields are meant to be kotlinx.coroutines' MutableStateFlow, and related classes are moving to the real library types for state flows, remember callbacks, lazies and serializers. This file should name the same state-flow type as its view models, so that the casts line up and the project builds against one consistent API. Behaviour must stay exactly as it is: the same state copies, messages and retry-until-applied updates.

Today this coroutine body reads and writes view-model state in several places. In the blend branch, it reads the packed box size from `imageViewModel._uiState`, runs the blend, and then stores the bitmap with a compare-and-set loop. In the resolution branch, `imageResViewModel._uiState` is updated in four places. It first clears any earlier message with `NoMessage.Companion`. It posts an `ErrorMessage` when `BitmapStorage.openInputStream` returns null. It posts `SavedMessage.INSTANCE` with the returned uri on success. In the exception path it posts the save-failed `ErrorMessage`. Every one of these sites casts the state field to `MutableValueFlow` and calls `getValue` or `compareAndSet` on it.

The problem is the type name. Neighbouring classes such as `ImageFrameErrorHandler`, `RemoveBackgroundErrorContinuation` and `CameraScreenState` are switching their `_uiState` and flow fields to `kotlinx.coroutines.flow.MutableStateFlow`. `CameraScreenState` already builds its flow with `StateFlowKt.MutableStateFlow(null)`. The object behind `_uiState` is probably the coroutines MutableStateFlow. Casting it to a type with a different name either fails to resolve or no longer matches the declared field type. The same kind of cleanup is happening for `RememberObserver`, `kotlin.Lazy` and `KSerializer`. This file needs the same correction for the state flow.

I will use the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` at each cast and local declaration rather than adding an import. This matches how the neighbouring files write it. It also keeps the name unambiguous if some other `MutableStateFlow` is reachable by simple name here, which still needs a look. I could retype the `ValueFlow uiState` locals too. But the loops only need the cast, and I want the edit limited to the flow type. I will keep the `ValueFlow` locals as they are. Whether a `ValueFlow`-typed reference can be cast to the coroutines type depends on how `ValueFlow` is declared, so I need to confirm the compiler accepts it.

Behaviour should not move at all. The compare-and-set loops still re-read the current value and rebuild the copy until `compareAndSet` succeeds. A concurrent writer therefore still causes a retry instead of a lost update. The `ImageResolutionUiState.copy` calls keep their masks, 254 for the message-only and error updates and 190 for the saved-uri update, and the same message objects. The box size is still read once, before the switch to the worker, as the comment describes. The null-stream path still returns early without saving. One subtle point is that MutableStateFlow's `compareAndSet` compares by equality, not identity. A data-class state that is equal to the current value can therefore succeed without emitting. That already applies to the real object today, so nothing changes.

Other code has to move in step. The view models that own `_uiState` should declare it as the coroutines MutableStateFlow. Any remaining `MutableValueFlow` references elsewhere in the project need the same replacement. That includes the `ValueSerializer`, `LazyRef` and `RememberCallbacks` usages that the sibling classes are dropping. I should search for leftovers so nothing still depends on the old names.

For tests, compiling the module is the first check. Beyond that, I want coverage of the resolution flow. Starting the save must clear an existing message. A null input stream must produce the damaged-image error with no uri. A successful save must leave `SavedMessage` and the returned uri in state. A thrown error must produce the save-failed message. For the blend path, a test should confirm that the resulting bitmap lands in `ImageEditorUiState`. A concurrent-update test would pin down that a write racing with the loop is not overwritten.